When an image upload comes back with every picture failed (for example all statuses 0), the return-goods logistics screen treats the batch as good and keeps the failed paths. The same happens on the leaving-message screen. A batch should be accepted only when every picture actually succeeded. Otherwise the user should see the partial-failure toast and no pictures from that batch should be kept, so that broken images are never submitted.

Right now `isEqual` in ReturnGoodsLogisticsActivity, and its twin in LeavingMessageActivity, compare every status against the first one. A mixed batch like [1,1,0] is rejected, but [0,0] passes because all entries agree. `onUploadFilesResult` then appends those failed paths to `workPic`. The check was really meant to mean "every upload succeeded," and status 1 is success. So I'll compare each status to 1 directly instead of to `statuses[0]`. I'll keep the same toast, "部分图片上传失败，请重新上传！", and the same rejection path, which already takes the batch's images off the grid and keeps `workPic` aligned with `data`.

A side effect is that indexing the first element goes away, so an empty list simply returns true rather than throwing. That behaviour probably deserves a second look, but it isn't what this fix is about. The KDoc on `workPic`, `onUploadFilesResult` and `isEqual` in both activities describes "statuses match," so it has to be reworded to say "status 1." In the existing ReturnGoodsTest I'll feed `onUploadFilesResult` a single UploadFiles with status 0. The test should pin down two things: the toast text appears, and the list of uploaded paths stays at size 0. That case passed silently under the old rule.